The red packet receive screen (the grab flow for single chats, random group packets and packets meant for one named member, plus the detail view) still reads the signed-in user's id and token from the old account holder. It also uses the old result-callback type. The rest of the account and request code now keeps the id and token in the app's shared preferences store, with callbacks on the request side. This screen should use that same source and callback type, so grabs are sent with the current credentials and keep building once the old helpers are retired.

Today NewAcceptRedPacketActivity has three grab paths. The one-to-one case calls RedPacketApi.grabSingleRedPacket. The group case calls grabRandomRedPacket when the attachment's getSpecified() is empty and grabSpecifiedRedPacket otherwise. The detail button calls getRedPacketDetail. Every grab call passes AccountManager.getUserId() and AccountManager.getToken(), along with AccountManager.getUserKey(). Every request takes an anonymous NimCallbacks.ResultCallback typed to RedPacketResultBean or RedPacketMessageBean.

The need comes from where account state is kept. The companion screens are moving their user id reads to AppPreferences.getId(), their token reads (except in AcceptRedPacketActivity, which keeps AccountManager.getAccessToken()) to AppPreferences.getToken(), and their callbacks to AccountApi.ResultCallback. Those screens are AcceptSxyRedPacketActivity, AcceptRedPacketActivity and NewRedPacketSkipManage. NewRedPacketSkipManage also moves its accid read to AppPreferences.getAccount(). If this screen keeps the old calls, a grab started here could carry a different id or token than the query made by NewRedPacketSkipManage just before it. It would also stay tied to NimCallbacks after the other callers have moved on.

I could keep AccountManager.getUserId() and getToken() as thin wrappers over the preferences store and leave this file alone. I prefer to change the call sites directly, because the other screens are doing the same. Leaving one screen on the old path would hide which source is authoritative. Only the id and token move. AccountManager.getUserKey() has no counterpart in this change, so it stays as it is, and the AccountManager import stays for that call. The callback swap from NimCallbacks.ResultCallback to AccountApi.ResultCallback should leave the onSuccess bodies alone. That holds only if the new interface declares the same onSuccess and failure methods with the same generic parameter, which I still need to confirm. Whatever RedPacketApi in com.velsanor.talk.ui.wallet.helper declares as the callback parameter type must also be updated to AccountApi.ResultCallback, or these calls will not compile.

Edge cases. I need to check that AppPreferences.getId() returns the same type and format that AccountManager.getUserId() did, because it goes straight into the grab request. If the store is read before login has written it, the id or token may be empty. The old getters may have behaved differently there, so I want to look at the login flow to confirm the preferences are written before this screen can open. The detail click still dereferences redpacket.getRedpackageinfo(). The existing comment notes this throws when the intent carried no attachment. This change does not touch that.

Elsewhere, the other grab screens and NewRedPacketSkipManage move together with this one. Any remaining users of NimCallbacks.ResultCallback and of AccountManager's id or token getters probably need the same treatment before the old helpers can go. AcceptRedPacketActivity imports its ResultCallback from a different package path than this file, so I should check that both resolve to the same interface.

A test should cover each path: single, random group, specified group. With known values stored in the preferences, it should assert that the request carries that id and token and still carries the user key from AccountManager. It should also check that onSuccess is reached with the parsed bean through the new callback type. A second check should confirm that the detail request still passes the attachment's redpackageinfo unchanged.